The Barcode module's Rhino binding class is hard to read and review. Types are spelled with full package names even where the short names are already used elsewhere in the file. Getters and setters route values through throwaway temporaries. Arguments carry meaningless names like `arg0_`. Void methods end in empty `return ;` statements, and simple property cases are wrapped in needless blocks. I want the file tidied so it reads like ordinary hand-maintained Java. Script-visible behaviour must not change at all: the same values returned, the same argument checks, and the same error messages.

Today `BarcodeModulePrototype` works, but almost every method is padded. The superclass and `getParent` spell out `org.appcelerator.kroll.KrollModulePrototype`. Every call method casts `thisObj` through `org.appcelerator.kroll.runtime.rhino.Proxy`. Return and parameter types use `java.lang.Object` and `java.lang.String`, and `getPrototype` returns `org.mozilla.javascript.Scriptable` even though the same file already uses plain `Scriptable` for `thisObj`. The boolean getters read into `boolean jResult` and copy it into `result` or `rhinoResult`. The setters convert into `boolean arg0_` and only then call the proxy. `capture` and `parse` name their map `arg0_`. The four stored-property getters in the id switch (`displayedMessage`, `allowRotation`, `allowMenu`, `allowInstructions`) each open a block just to hold a local before returning it. None of this carries meaning, and it buries the parts that do: argument-count checks, type checks, and the null default in `capture`.

My plan is a mechanical cleanup. I will drop the package qualifiers in favour of simple names, inline the temporaries, rename the map argument to `options`, drop the trailing `return ;` in void methods, and collapse the one-line cases. The alternative is to also reshape the repeated try/catch and proxy-cast pattern into a helper. That would change the structure of every method and make it much harder to confirm nothing moved, so I am leaving the structure alone. Only the noise inside it goes.

The main risk is name resolution. `Object` and `String` resolve to `java.lang` regardless. `Scriptable` already resolves, since it is used unqualified. I still need to confirm that the file imports `KrollModulePrototype` and the Rhino `Proxy`, and that nothing else in scope shadows those names. If the imports are missing, the short names will not compile, and I would add the imports rather than keep the qualifiers.

The other thing to verify is that inlining keeps semantics. Assigning `proxy.getUseLED()` or `proxy.getUseFrontCamera()` straight to an `Object` or `Boolean` autoboxes just as the `boolean` temporary did, provided those accessors return a primitive `boolean`, which they probably do. If either returned a `Boolean`, the old code would unbox it and could throw on null, while the new code would pass null through. I will check the accessor signatures. Passing `TypeConverter.jsObjectToJavaBoolean(...)` directly into the setter keeps the same order: the proxy is fetched first, and the count and type checks still run before the conversion. In `parse`, declaring and assigning `options` in one statement changes nothing, since the count check still precedes it. In `capture`, an absent argument still yields `options = null`. A failed `HashMap` cast still throws inside the try and becomes a script error. The collapsed switch cases return the same `proxy.getProperty(...)` value. The setter cases keep their blocks and the `onPropertyChanged` behaviour described in the comments.

No other file needs to change, because no signature changes. The methods keep their names, parameter types and return types, and the dispatch code that calls them by id is untouched.

A test should pin down the script-facing contract, not the code shape. `useLED` and `useFrontCamera` should read back as Booleans through both the property getters and the `get*` methods. Calling `setUseLED` or `setUseFrontCamera` with a non-Boolean should still fail with the existing message. Calling `setUseLED` or `parse` with no arguments should still fail with the count message. `capture()` with no argument should reach the module with null, and `capture` with a non-map should surface as a script error. The four stored properties should round-trip through their get and set methods.